RecordVideoView leans on two app-specific helpers: a screen-size utility in the display package and a custom animation-end listener. Screen-size and density helpers are meant to live in one shared common place. The app-local listener only repeats what the Android framework already offers. Please move this view onto the shared screen-width helper and the platform's own listener base. The focus fade-out and the mirroring width must keep working exactly as they do now.

Today the view uses ScreenUtil.getScreenWidth(getContext()) when the layout width is MATCH_PARENT. It uses that width in the scale-by-minus-one mirroring so that x maps to width − x. The focus fadeOutAnimator attaches an AnimationEndListener so that onAnimationEnd clears isCountingDown. The new common DensityUtil.getScreenWidth(Context) returns the context's display metrics widthPixels. That should be a drop-in for the mirroring path, though I still need to confirm ScreenUtil computed the same value. If it measured the real display size, including decorations, the mirror offset could shift. For the listener I use android.animation.AnimatorListenerAdapter. Its empty defaults let me keep overriding only onAnimationEnd(Animator), which has the same signature the anonymous class already uses.

Other callers of ScreenUtil and AnimationEndListener probably exist across the project. Those helpers should only be deleted once the project-wide search is clean. ScaleUpdateListener remains app-local, and so does the explicit-width branch. A test should check two things. First, with a MATCH_PARENT layout the mirroring width equals the display's widthPixels. Second, when the fade-out animator ends, isCountingDown returns to false.